There is no test of what the worker page shows when it is opened for a worker ID the server doesn't know. A leader can hit that case, so the screen should report the error and show neither details nor orders. A test should pin this down.

The leader tests open WorkerActivity with a "workerId" extra and wait for lblDetail to show the worker's name, as the locking and deleting test does with 1002. Every existing case I have uses a worker that exists. Nothing checks how the page behaves when the lookup fails. If the error path regressed, for example by leaving stale text or a half-filled order list, no test would catch it. Only the test file changes here, so I'm documenting the behaviour the activity is expected to have already, not changing it.

I'll open the activity with ID "999", which I'm assuming is absent from the test server's data. That still needs a look at the fixture. Then I'll wait for the toast "获取数据异常，请稍后重试". Once the toast is up, I'll assert that lblDetail is an empty string and that lstOrders has a count of zero. Waiting on the toast is better than sleeping, because it shows the request has finished before I check that the page stayed empty.